The audio effect code is partway through moving to a new naming: the effect engine singleton now goes by AudioEffectManager in app.audio.effect, and DebugLog lives in the debug package. The util-level AudioEffectManager still points at the old names, so the project won't build consistently. It needs to use the new locations while keeping its behaviour.

Right now setAudioMode calls EffectEngine.getInstance().setReverbPreset(mode) and then passes the same mode to VisualizerHelper.setSessionId. The class also imports DebugLog from tasks. The sibling helpers (OptionControl, EffectControl, ModeControl and others) are switching from EffectEngine to app.audio.effect.AudioEffectManager, and DebugLog is moving to debug, so this file has to follow. The problem is that this class is itself named AudioEffectManager in app.audio.util. Importing the engine class would clash with it, and a bare AudioEffectManager.getInstance() would resolve to this lazily created singleton, whose constructor loads effects. That would quietly redirect the call instead of failing. So I write the fully qualified name at the one call site rather than renaming this class, which would spread across many callers.

EffectManager now imports the engine class and calls isSuspended and applyEffectSession through it. I still need to check that those methods exist on the engine and weren't meant for this util class. A test should pin down that setAudioMode forwards the mode as the reverb preset on the engine and also uses it as the visualizer session id.